Loading a time-series record whose stored data has no data type fails. The code calls lowercase on a null units type, so the load crashes instead of falling back to the run's interpolation type. A failure to fetch the workspace unit system is also silently ignored. Untyped records should load normally, and that failure should be reported.

The units-type check calls `_unitsType.toLowerCase()` without first checking for null. A DSS record written with no type leaves `_unitsType` null, so `loadTSData` throws before it can fall back to the run's type set through `setInterpUnitsType`. I'll add a null guard in front of the "per" and "cum" test so that a missing type skips the PER-AVER normalization and the run's type is used. Separately, the `RemoteException` from `getUnitSystem()` is caught and dropped. That leaves `unitSys` at whatever it held before, and unit conversion then probably goes wrong with no sign of it. I'll print the error, report it through `getDataSet().printErrorMessage`, and return false.

The validity check at the end calls `_dataArray.isValidValue()`. I'll change it to check that `_dssArray` is non-null and then test its `dataArray` through a `doubleArrayContainer`, so the check looks at the data that was actually read. Whether `_dataArray` is still kept up to date elsewhere needs a look. The test writes a flow record with `type = null`, initializes over a window, sets the type to INST-VAL, and asserts that the load succeeds and that `getValue(15)` equals 77.